The Compose screens still look up their host activity by passing the current context into a standalone helper. The shared getActivity helper is becoming an extension on Context, so these call sites need to follow. Each screen should still compose nothing when no host activity is found.

Right now InputPhoneScreen and InputPhoneContent each call getActivity(LocalContext.current) and return early on null. InputPhoneScreen needs the activity for the intent extra, the activity result and finish(). Other screens do the same thing, sometimes wrapped in a let block. The helper lives in ua.midanor.core.compose.extensions and is turning into a receiver-style extension on Context. That probably means the old free-function form will no longer resolve, so every caller has to move to LocalContext.current.getActivity(). I keep the elvis return exactly as it is, so a context with no activity still renders nothing. Both composables in this file need the change.

Other callers need the same treatment, including SmsConfirmScreen and the InputPhoneScreen in another module. In that one I only swap the call inside the existing let and don't restructure it. Before finishing I'll search the project for any remaining free-function calls. I'll also check how the extension itself unwraps ContextWrapper chains, since that lives in the helper rather than here. This is a mechanical call-site change with no change in behaviour. A test could check that a composable given a plain non-activity context emits no content, and that an activity-backed context still reads EXTRA_PHONE, falling back to an empty string.